When a report's group break is set back to none, tables keep the group-break items hidden. For example, the Region column stays missing. Graphs already get their items back. Tables should show those items again as visible columns, so the table's rows match the ungrouped data by region and product.

There is a hideGroupBreakItems step that moves a table's group-break data items onto the hidden axis. There is no reverse operation, though. When CitationByGroups removes group breaks, it calls hideGroupBreaksInViewElements and completeVisualElements on the section, and nothing restores the hidden items in a table. So I add showGroupBreakItems(ids) to the table. It builds a present-value data request and collects the hidden items whose inter-model id is among the removed break ids. It skips any item where isReferenceToGroupBreakItem is true, because that item is still tied to a break. It then takes the collected items off the hidden list, inserts them at the front of the columns, and calls updateTable.

Putting them first on the columns puts Region ahead of Product and Revenue. In CitationByGroups, I loop over the section's visual elements and call this on each CitationTable. The webapp test should reset the break to none and check the table's header row and data rows.